The MIG and SA solvers ignore the folder they are given and always read and write their .ser snapshots under a fixed "C:" root. When a snapshot cannot be written or read, the error is printed and the run carries on, so the summary can be built from a stale file or an empty Schedule. Snapshots should go to the run's own folder, and a failed write or read should stop the run before any search begins. Tests should pin this down, along with the gap counts after a teacher move into a chosen parallel.

Right now both solvers set `path` to "C:" plus the separator no matter what `folder` they receive. Their `serialize` and `readSerialized` methods catch IOException, print the stack trace and go on. `readSerialized` then returns whatever `ret` holds, which by its own doc comment is an empty Schedule. So a run aimed at a folder that does not exist still appears to work, and the summary compares snapshots that may belong to an earlier run or to nothing. I am changing both solvers to use `folder` and to rethrow: UncheckedIOException for IO failures and IllegalStateException for ClassNotFoundException. The constructors cannot declare checked exceptions without changing every caller, so an unchecked wrapper keeps their signatures as they are.

For the test, I give both solvers a relative folder, "missing/run/", that does not exist. Each solver should fail with UncheckedIOException. The first snapshot is probably written before the search starts, so I also capture System.out and assert that "Process Started" never appears. That shows the solver stops at the first failed write and does not search and fail later. I nest the SA attempt inside the MIG catch so one test covers both, with a separate `fail` message for each. I restore System.out in a finally block so a failure cannot leave the stream redirected for other tests. Each solver gets its own tiny schedule, "migsnap" and "sasnap", so their files do not collide.

Other tests will want workbooks with different sheets, so I split the sheet-writing part of `tiny` into a `workbook(name, sheets)` helper that returns the File. `tiny` keeps its current fixture and builds the Schedule from that file as before. StartTest, which already runs through Start, now has to read initial.ser and best.ser from the run folder, not the root. It also gets an hour-limit case that checks the Laukas5 value reaches the Penalty.

Schedule.moveTeacher currently always drops the lesson into the first empty parallel and overwrites to's z. I want a requested parallel to be kept when that slot is empty, and to fall back to the first empty slot otherwise. A negative z has to skip that check. In the window test I extend the existing scenario: I move the lesson at day 2, lesson 0, parallel 0 to day 0, lesson 5, parallel 0, and expect the move to succeed. Day 0 should then be busy at lessons 0, 3 and 5, which leaves two gaps, one of two lessons and one of one. So I assert that `teachWindow` and `studWindow` both return 3, which depends on the student's timetable following the teacher's.

Separately, both solvers check `if (fill.isPoint() == false)` after trying the best fill. If a fill point exists but `testMoveTeacher` refuses it, the `findAnyFill` fallback is skipped. Making that branch a plain `else` means the fallback runs whenever the best fill is not used. No test here targets that directly. It still needs a look to check that the `findAnyFill` path behaves when reached with a valid but refused fill.